On a small screen, the sport selector bottom sheet opens only partly shown. Its last sports, such as tennis and volleyball, sit below the bottom of the screen, so people cannot see or tap them. The sheet should open fully so every sport can be reached.

SportSelectorFragment is a BottomSheetDialogFragment. onViewCreated currently makes the background transparent and then calls initView. Nothing sets the behavior's state, so the sheet probably opens at the default collapsed peek height. On a short screen that height cuts off the last rows. The fix I want is to put the BottomSheetDialog's behavior into STATE_EXPANDED before initView runs. I use a safe cast on dialog so that showing the fragment without a BottomSheetDialog does not crash. Changing the peek height or wrapping the content in a scroll view would be the other choices, but both mean guessing sizes per device. Expanding simply opens the sheet whole. I'll add a short comment to explain why it is needed.

A test should open the selector from the home tab on a small screen and wait until the sheet is no longer SETTLING. It should then bring the tennis and volleyball rows on screen the way a person's swipe would, and check that each row can be tapped.